The route lambda no longer lines up with the composables it dispatches to. The dialog section header and selected-value label now take an extra trailing argument. The titled-block renderer in CalculationScreens is now reached through the object's instance. The label used for out-of-range indices now lives under a different class and name in app.selrevio. As a result the lambda fails to build or calls the wrong targets. Every index should again render its intended composable.

RouteLambda.invoke switches on an index. Case 2 calls Dialogs.SectionHeader, case 3 calls Dialogs.SelectedValueLabel and case 4 calls CalculationScreens.renderTitledBlock statically, each with name, block, composer and changed flags from updateChangedFlags(1). The default branch uses updateChangedFlags(7) and calls QuantityControlsKt.uppercaseLabel. Those four-argument static calls no longer match the targets. The Dialogs functions and the calculation renderer now expect a fifth int, probably a defaults mask. I pass 0 there, since every parameter is supplied explicitly. CalculationScreens is now an object, so its renderer has to go through CalculationScreens.INSTANCE rather than a static call. The default branch has to import QuantityControlsKtKt and call its SectionHeader with the same trailing 0. I keep the per-case flag values exactly as they are; the default branch still uses 7.

The import swap is the only other edit in this file. The comment above default says any index outside 0 to 4, negative ones included, renders the uppercase label. I should check that the new SectionHeader target still produces that label, or else update the comment. Cases 0 and 1 and any other callers of the old names probably need the same review. A test should pin down that indices 2, 3 and 4 reach their composables, and that a negative index and an index above 4 both fall through to the default label.